Telemetry setup assumes Firebase is already running. When the app's Firebase resource strings are present, the default Firebase app should be brought up before analytics and crash reporting start. Separately, the recommendation-signal analytics event no longer compiles now that the signal value has a different numeric type.

Right now AppTelemetry.initialize goes straight to FirebaseAnalytics.getInstance and FirebaseCrashlytics.getInstance. Both depend on a default FirebaseApp existing. Nothing in this object creates one, so it probably relies on automatic init elsewhere, which other changes in the project may be taking away. I'll call FirebaseApp.initializeApp with the application context first. That builds the default app from the google_app_id-style resource strings, and without those strings it yields nothing. I'd rather have this explicit call in one place than scatter guards around the getInstance calls. Whether getInstance then behaves sensibly when no app exists still needs checking.

On the second problem: RecommendationSignal.signalValue evidently stops being a Long, probably becoming an Int or a floating type. Bundle.putLong needs a Long, so I convert with toLong(). If the new type is a Double, that conversion truncates. A test should pin down that the event bundle still carries signal_value as a long with the expected value.